The Weibo share helper builds its outgoing messages with SDK message classes and fields that have unclear single-letter names (a `b` with fields `c` and `a`, an `a` with field `a`). Nobody can tell which field holds the text and which holds the media, so any change to sharing is risky. The helper should use the SDK's plainly named single and multi message types and their named text and media fields. Sharing should behave exactly as it does today: the same text and media reach Weibo on every send path.

Three private methods build messages: `sendMultiMessage`, `sendSingleMessage` and `sendWithSso`. Each creates an SDK message object under an unclear single-letter name and fills its fields by letter. In the multi-message paths, `c` gets the media object and `a` gets the text object. In the single-message path, `a` gets the media object. The objects then go into `SendMultiMessageToWeiboRequest.multiMessage` or `SendMessageToWeiboRequest.message`. Nothing is broken at runtime. The problem is that the letters carry no meaning, and the same letter `a` means text in one class and media in another, so it is easy to swap payloads by mistake.

I'm switching to `com.sina.weibo.sdk.api.WeiboMultiMessage` with `mediaObject` and `textObject`, and to `com.sina.weibo.sdk.api.WeiboMessage` with `mediaObject`. The danger is the field mapping, so I keep it exact: `c` becomes `mediaObject`, and `a` becomes `textObject` on the multi message but `mediaObject` on the single message. I keep the fully qualified names as they are now rather than adding imports. That keeps the edit local and avoids any clash with other names in the file. Transaction ids, request wiring and the rest of each method stay the same.

Other places in the project probably still use the letter-named classes. They need a look and the same renaming, or the build may not line up with the SDK types these requests expect. A test should build a request on each of the three paths and check that the multi message's `textObject` and `mediaObject` are the objects passed in, and that the single message's `mediaObject` is the passed media.